The puzzle-bobble game fragment, like the other game fragments, calls the host activity, context, lifecycle hooks and attached check through short, unclear names instead of the standard Fragment API. As a result, teardown and resume logic may never run or may not even build. That logic includes unbinding views, cancelling animations, re-aiming the bow and reporting the title. The fragment should use the real Fragment lifecycle and accessors. It should also call the tracker by the name its interface actually declares, so that closing, resuming, teardown and the correct-answer report all behave as the comments describe.

Right now the fragment reaches its host through `L()` and its context through `S()`. Its teardown and resume logic sits in methods named `K0()` and `X0()` with `@Override`, and every animation callback and `resetAudioButton` is guarded by `v0()`. The surrounding comments say what each of these is meant to be. `K0` unbinds ButterKnife and cancels animations when the view goes away. `X0` re-aims the bow and reports the title on each resume. `v0()` is the "still attached" guard against callbacks that arrive after teardown. The names themselves are unclear. Against the standard Fragment base class they probably do not resolve, so the overrides either fail to compile or, if something supplies them, are never invoked by the framework as lifecycle callbacks.

My fix is to call the real API directly. I use `getActivity()` wherever the activity is finished or used to inflate the bubble word views. I use `getContext()` for the `uiUtils` scale and size lookups and for constructing `Dialog_Game_PuzzleBobble_Start`. `onDestroyView()` replaces `K0()`, `onResume()` replaces `X0()`, and `isAdded()` replaces `v0()`. I prefer this over keeping the short names and adding local helpers or bridging methods. Those would preserve a vocabulary nobody can read, and a stray helper named like a lifecycle method still would not be called by the framework. The same renaming is happening across the sibling game fragments (BeatMouse, LinkTouch, the word card exercise), so doing it uniformly here keeps them consistent.

The tracker call in `playCorrectAnswer` also has to match what the tracker type declares. At the moment it calls `onCorrectAnswer`, and the method it needs to resolve against is `onUrlLoaded`. The name reads oddly for a correct-answer report, so I still need to look at the tracker interface and its implementation to confirm that this is the notification the host expects. `setOptionEnabled(currentIndex, false)` stays as it is. The word card exercise fragment has a similar mismatch with its presenter (`onCardChanged` versus `setScore`). That belongs to its own file, but it is part of the same sweep.

On edge cases, the `isAdded()` guards matter most in the animation `onAnimationEnd` callbacks and in `resetAudioButton`. Animations can finish, and outside callers can reset audio, after `onDestroyView` has unbound the views, and touching `btAudio`, `viewMask`, `fvSuccess` or `btKaKa` then would fail. The comment in `onDestroyView` says animations are cancelled with their listeners removed, so end callbacks should not fire anyway, but the guard is a second line of defence. `getActivity()` can return null once the fragment is detached. The 10002 handler message is posted from the start dialog, outside this class, so a late message after detach could still hit a null activity; it is probably worth a look whether that path needs the same guard. `onResume` relies on `tracker` having been set through `setTracker` beforehand, and this change does not alter that requirement.

Beyond this file, every caller that used the old short names on these fragments, and any base classes or interfaces declaring them, probably need the same treatment. I should search the project for remaining `L()`, `S()`, `v0()`, `K0`, `X0` and `H0` usages, since BeatMouse's view creation was also under an unclear name.

A test should pin down the lifecycle wiring. Moving the fragment through resume must call `updateAim` and report the title. Destroying the view must unbind without crashing when an animation end arrives afterwards. `resetAudioButton` after teardown must be a no-op. Back on the start dialog, a tap on `fvBack`, and message 10002 must each finish the host activity. A correct answer must reach the tracker through the declared method and disable that option.